The calendar selection code stores and compares dates using `mw.j_2`, a type with unclear, opaque method names (`J`, `f`, `s`). The range logic is hard to read and hard to verify. The selection helper and the date converter should work with standard Joda-Time `LocalDate` values, so the range semantics are clear, while current selection behaviour stays the same.

`SelectionHelper` keeps `rangeStart` and `rangeEnd` as `j_2`. In `isBetween`, a range with a null end matches nothing. When start equals end, only that date matches. Otherwise a date matches if it is at or after `start.J(1)` and at or before `end`, so `J(1)` reads as "one day later". In `setRange`, the call is ignored when `start.f(end)` holds, which behaves like "start is after end". `DateConverter.toLocalDate` builds values with `j_2.s(this)`. I'm switching everything to `org.joda.time.LocalDate`, with `plusDays(1)`, `isAfter` and `LocalDate.fromDateFields`. That keeps the same comparisons and equality and makes the intent readable. The alternative of only documenting the odd method names would leave the code just as opaque.

The converter and the helper have to move to the new type together, because `CalendarBuilder` feeds converted dates in. Other callers of `setRange` or users of `j_2` probably need the same change and still need a look. Tests should pin several cases. The start day itself is excluded from a multi-day range, and the end day is included. A single-day range matches only that day. A null end matches nothing. `setRange` with start after end keeps the previous range.